Presenters reach their views and models through fields typed as the base contract interfaces, so every call to a screen-specific method needs a hand-written downcast. The casts clutter the code and would only fail at runtime if the wrong view were attached. We want these fields checked at compile time, with the casts gone.

Today CapitalPresenter casts mView to CapitalContract.FoundStaticsView before calling showFoundStatics, and to CapitalContract.MonthView before showMonthData. It calls updateLoadStatus without a cast, so that method probably lives on the base view type. The other presenters follow the same pattern. PlatAccountPresenter and CalenderPresenter also cast mModel to their contract model. Once the shared base types mView and mModel to the concrete contract interfaces, probably through type parameters, every call can drop its cast. That is better than adding a typed getter to each presenter.

The tricky part here is that one presenter uses two view interfaces. mView's declared type must expose both showFoundStatics and showMonthData, so I still need to check how CapitalPresenter's view type is declared. The call order stays the same: showFoundStatics or showMonthData runs before updateLoadStatus, because the fragment checks whether the new list is empty. The PlatAccountPresenter comment that says the cast is needed will be stale. The compiler is the main test. A presenter test with a mocked view should also confirm that the show call comes before updateLoadStatus.